A new hall-of-fame test needs to check that the screen actually changes after records are downloaded. The code that captures the current screen's pixels exists only inside MenuTest, and GameTest has its own copy. All MIDlet tests should be able to capture the screen from one shared place.

Today MenuTest has a static picture() helper. It creates an Image of game.ekrangenisligi by game.ekranyuksekligi, paints display() into it and returns the RGB array. GameTest's shows() repeats the same steps inline before scanning for a colour. The new HallOfFameTest needs the same capture to compare the screen before and after a download, and a third copy would be worse. All three classes extend MidletRunner, so I am moving picture() there as a protected static method next to press and settle, along with the Image import. Both existing copies already produce the same full-screen array, so keeping one body should not change what any test sees.

After the move I need to delete MenuTest's copy and its Image import. GameTest's shows() should loop over picture() directly and drop its own Image import. The helper paints the current displayable on demand. Callers should settle() before capturing, as HallOfFameTest does, so that pending key handling and paints have finished. The existing MenuTest and GameTest assertions should keep passing unchanged. HallOfFameTest pins down that the picture taken after downloading differs from the one taken before.